The shared field `FloatingConfig.launchMode` does not hold a mode. It holds the package name of the launched game, set from the "pkg" intent extra. Anyone reading the config-file, strategy and logging code is misled by this name. Rename the field so it says what it holds, everywhere it is used. File naming, lookups and behaviour must stay exactly as they are.

In this handler, the temp config file and the named config file are both built by prefixing `FloatingConfig.launchMode` to a suffix in the motionelf cfg folder. The same happens in the else branch before `loadCfgFile`. Elsewhere the value is assigned from `intent.getStringExtra("pkg")` and sent as "pkgname" in the strategy request, so the field holds a package name and the name `launchMode` is wrong. I rename it to `launchPackage` rather than adding a second field beside it. A second field would leave two names for one value, with the risk that one of them is never assigned.

The rename is mechanical. The value and the string concatenation stay the same, so the file names produced here are unchanged. Every reader and writer has to switch together: `KeyConfigOverlay` (including the doc comments that describe the naming scheme), the `FloatingWindow` intent handling and strategy cache, `PageEventHandler`, `StartLogRunnable` and `StrategyErrorListener`. Other files probably reference it as well, and a full build will catch any I miss. A test should check that, for a given package, the temp and target paths in this handler still come out as the package name plus ".tmp.x9.cfg" and the package name plus the suffix.